The search screen's binding class is built on in-house helper types (a custom binding base and a custom include table) rather than the standard androidx data binding runtime. Other screen bindings are being moved to the library, and this one should follow, so that it works with library-based parent classes, the library's include and view mapping, and its parent/child binding links. The screen must behave exactly as before: the included toolbar is still bound as its own child binding, the same views are found, and the error texts still switch between the no-internet and generic strings.

Right now SearchBinding builds a LayoutIncludes table of size 17 and registers one include under the root at slot 0. That include is "layout_toolbar" in slot 3. The constructor calls BindingBase.mapBindings with that table and the id table, which maps slots 4 to 16, while slots 1 and 2 are the two error texts. The toolbar child is linked back by writing its containingBinding field directly, and executeBindings unboxes the enabled flag with BindingBase.safeUnbox. All of this depends on the helper classes rather than on androidx.databinding.ViewDataBinding, which the other bindings are now moving to.

I'll switch every reference to the library. The include table becomes ViewDataBinding.IncludedLayouts with the same size of 17. Its setIncludes call takes the layout names first, then the slot indices, then the layout ids, so the argument order has to be reordered and not just renamed. If the order were left wrong the compiler would catch it, because the types differ. mapBindings in the library takes a DataBindingComponent as its first argument. I pass null, matching what the sibling bindings do. The array size stays 17 and still has to match the table size.

I could assign the parent field on the child directly, as the code does now. But the library keeps that field to itself, and setContainedBinding is the supported way to link an included binding. So I'll call it inside the existing null check. safeUnbox becomes ViewDataBinding.safeUnbox, which keeps the null-means-false behaviour the true/false string selection depends on. ViewDataBinding also requires setVariable and onFieldChange. This class observes no fields, so onFieldChange returns false. setVariable returning false means the generic variable path accepts nothing. I still need to check that enabled is set through a typed setter and not through setVariable by id, or the no-internet strings would never show.

Other parts have to line up too. InputBinding has to extend ViewDataBinding so that the super constructor, this.inputState typed as ViewDataBinding, and the overrides all compile. Its toolbar field should be the library-based ImageTitleBinding3 so that the cast of bindings[3] still holds. The old helper classes can probably be deleted once no binding refers to them, but that needs a search across the project.

A test should inflate the search layout and check several things: bindings[3] is the toolbar child binding, the child's parent link is set, and the root carries the binding under R.id.dataBinding. It should also set enabled to true, false and null and confirm which strings each error text shows after executePendingBindings, with null behaving like false.